Several names in the main activity and related screens are misspelled or say nothing about what they hold. Examples are an observer called "RestartAe" where "RestartAd" is meant and a local "adConfi" holding the ad config. Elsewhere there are lambda and callback parameters named aBoolean, loadS, i and s. These make the ad-handling code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MainActivity the observer for showRestartAdAsLiveData is stored as mShowRestartAeObserver. It is registered in initVad and unregistered in onDestroy, so the typo has to be fixed at all three sites together or the code won't compile. In the placement logic, when the core service isn't connected, the ad config read from adConfigLoadLiveData sits in a local called adConfi. Only the next line uses it, to check adUnitSetBeforeConnect.switch before choosing "c3_0". I'm renaming it to adConfig. The null-safe chain and the early return when switch is false stay exactly as they are. These are private and local names, so nothing outside the class is affected.

The same kind of cleanup applies in ConnectedHomeFragment, where mAddTimeAeObserver, aBoolean and the i/s callback parameters get renamed. ConnectedReportActivity's loadS and its misleadingly named connectedServerZoneId get renamed too. That last one also drops a cast, which is worth a look to confirm getConnectedServer's value type already exposes getZoneId. The IAdPresenterProxy parameter names change as well. I'm not adding wrappers or suppressing warnings, because a plain rename keeps behaviour unchanged and stays easy to review. A test can pin down that the restart-ad observer is still attached in initVad and detached in onDestroy. It can also check that placement still falls back to "c3_0" and returns early when the before-connect switch is off.